Tapping the ADAS video item on the safety settings page should open the page the connected device reports. Today the app never stores the ADAS URL from the device's config, so the web view gets nothing useful unless something else has set it.

In RecorderFragment, the handler for the device's netConfig response reads several byte arrays as UTF-8: firmware_version, buildTime, productCPUID, product_vsn, obd_version and others. It trims each and saves it through DevicePrefs setters such as setCpuId, setOtaVersion and setProductIdVcode. The config carries adas_url, but that field is never decoded or saved. So the prefs value the safety page probably reads stays unset. The settings test wrote a fixed local URL into DevicePrefs by hand.

I'll follow the existing pattern. I'll declare adasUrl as an empty string, decode and trim it inside the same UnsupportedEncodingException try block, and store it with DevicePrefs.setAdasUrl next to the other setters. If decoding fails, an empty string gets stored. That matches how the sibling fields behave.

The test should stop setting the pref itself. It should check that the started TornerenWebActivity gets a URL under the configured test server, and that the URL returns 200 with an HTML content type. That ties the value to the device config path. I still need to check that the test server populates adas_url.